The image sizing helper used by the forum code has an unclear name, ImageSizeUtils2, which says nothing about what it is for or why a "2" exists. It should carry a name that reflects its forum role, with every caller updated so the build stays consistent.

In AttachmentImageListener, once an attachment image finishes loading and its view is still a child of host.attachmentContainer, I build LinearLayout.LayoutParams from ImageSizeUtils2.getWidth and getHeight and call updateViewLayout. The helper serves forum content: ForumTextUtils checks and recycles its RecyclableDrawable, UiHelper2.fromHtmlWithImages uses it as the Html image getter, and SpannableImageLoader calls calculateSize. The name ImageSizeUtils2 hides that purpose, so I am renaming the class to ForumImageSizeUtils to fit the ForumTextUtils naming.

This is a pure rename. The null check, the indexOfChild guard and the size calculations stay exactly as they are. A leftover reference anywhere, including the nested RecyclableDrawable type, will break compilation, so I need to search the whole project for ImageSizeUtils2, not only the callers I know about. No behaviour changes, so a build succeeding and the attachment images still laying out at the computed width and height is enough to confirm it.